The sound registration in ModSounds names its identifiers sound1 and sound2, which says nothing about which sound each one is. Readers have to trace each variable to its string to match it to ENGINE_STARTING or CAR. The names should say what they identify, and behaviour must not change.

In addSound, a class_2960 is built for "calsaro"/"engine_starting" and stored in sound1. It is passed twice to class_2378.method_10230: once as the registry key and once to class_3414.method_47908 to build the sound event. The comment notes that the same identifier serves both roles. sound2 does the same for "car". The only problem is naming. With generic numbered locals, adding a third sound makes it easy to pass the wrong variable into one of the two slots, and that mismatch is hard to spot in review.

I'll rename them to engineStartingId and carId so each local matches its field. I'm keeping the rest as it is rather than folding the pairs into a helper, because the goal here is readability, not restructuring. The namespace, the paths and the registry target stay the same, so registered ids are unchanged. Nothing outside the method refers to these locals. A test would only need to confirm that both sound events still register under "calsaro:engine_starting" and "calsaro:car".